The video list adapter misbehaves when rows scroll off screen and are reused. A row that is recycled can get the wrong thumbnail, because an older thumbnail load finishes later and overwrites the image meant for the new item, or even lands on the ad row's placeholder. If loading a video's data fails, the frame reader is never released. When the ad row detaches, the adapter still treats the ad as showing. Each recycled row should show only its own thumbnail, the frame reader should always be released, and ad state should reset when the ad row goes away.

For a video row, onBindViewHolder starts a coroutine in CoroutineScope(Dispatchers.Main). That coroutine calls cacheVideoThumbnail and then enqueues a Coil ImageRequest into the row's ImageView. Nothing remembers that coroutine. When the holder is rebound to another video, or to the ad row, which sets ic_add_friend, the old coroutine keeps running. Whichever one finishes last writes into the view. In cacheVideoThumbnail, MediaMetadataRetriever is released only through getFrameAtTime(...).also { release() }. If setDataSource or getFrameAtTime throws, the outer catch returns null and the retriever is never released.

I'll keep the launched Job in the ImageView's tag, keyed by R.id.iv_video_thumbnail, and cancel any previous Job at the start of both bind branches. The view is what gets recycled, so the tag goes with it and no adapter-wide map or position tracking is needed. Cancelling stops cacheVideoThumbnail at its withContext boundary, but the blocking frame extraction inside that block, which is the expensive part, still runs to the end. A cancelled Job's tag stays on the view until the next bind replaces or cancels it, and that does no harm. I'll leave the detached CoroutineScope as it is and only make it cancellable per view, since moving to a lifecycle-bound scope would mean changing how the adapter is built. For the retriever, I'll wrap its use in try/finally inside run so release() always runs, and the outer catch still turns any failure into null. In onViewDetachedFromWindow, the ad branch already clears attached and adContainer. It should also set adShowing to false before updateAdPlayback() runs, so playback logic doesn't think the ad is still visible.

Tests should check three things. Rebinding a holder from video A to video B cancels A's job. Rebinding to the ad row cancels any pending thumbnail job. A failing setDataSource still leads to release() and returns null. I'll also check that adShowing is false after the ad row detaches.